Several model classes name their outgoing request object `dada`, or in one case `stand`. These names say nothing about what the variable holds, which makes the request-building code harder to read and to keep consistent. Each local should get a clear, consistent name that says it is the request payload.

In AccountBindModel, both the bind call and getVfCode build a request with a nested Send constructor, store it in a local called `dada`, and pass it straight to `apiSevice`. The same name shows up in AboutModel, BindAccountModel and AccountAssociationModel, and FindPasswordModel uses `stand`. The name is unclear and tells a reader nothing. Every one of these values is a `*.Send` instance, so renaming the local to `send` matches its type and reads naturally at the call site. I'm limiting this to the local variables so behaviour stays the same. The flatMap checks on `ErrorStatus.SUCCESS` and the retry handling are untouched.

`apiSevice` and `getApiSevice` are misspelled too, but they are probably shared members used well beyond these files. Renaming them would widen the change and reach other code, so I'm leaving them alone. Constructor argument order stays the same. That matters because `account` and `code` are both Strings, so a mix-up would still compile. Each local is used only once, so there are no other references to update. A test only needs to confirm that each method still sends the same Send payload to the same endpoint.